The breakIterator field of LineBreakState is typed and built as IntIntMap. It should be the mutable int-to-int map from androidx.collection, so this class works with the shared collection library rather than the current map type, and so callers can keep adding and updating entries.

Right now LineBreakState declares breakIterator as an IntIntMap and creates it in the constructor with an initial capacity of 6, next to the runs ArrayList and the cursor fields, which start at -1. I want the field to be androidx.collection.MutableIntIntMap. That makes it plain the map gets written to after construction, and it puts this state on the shared collection type. The capacity of 6 stays as it is. I am not touching the other fields, and cursor, lineIndex and lastIndex still start at -1.

I will write the fully qualified name at both the declaration and the construction. That way there is no import to add, and no chance of clashing with an IntIntMap that may be imported or living in the same package. The field is public final, so anything that reads breakIterator, calls methods on it, or hands it to code expecting IntIntMap needs to be checked. The get, put and missing-key behaviour may not match the old map, so those call sites probably need updating too. A test should build a LineBreakState, put and read some entries, and check lookups for keys that were never stored.